The splash screen window keeps its loaded picture and a temporary icon in variables with cryptic abbreviations (`bi`, `ii`), which makes the class harder to read and maintain. They should get descriptive names, and the splash screen should behave exactly as it does now.

SplashScreen loads "/resources/splashscreen.png" through the default Toolkit into a field called bi. It wraps that in an ImageIcon named ii only to read the icon width and height for setSize, centers the window with setLocationRelativeTo(null), and sets loaded. paint then draws bi at 0,0. The name bi suggests a BufferedImage, but the field is declared as a plain Image, so the name misleads as well as being terse. I'm renaming the field to image and the local to icon. This is purely a rename, so every reference has to move together: the assignment in the constructor, the ImageIcon construction, and the drawImage call in paint.

I'm not changing behaviour. The try/catch, the loaded flag and the sizing stay as they are. The field is private, so nothing outside the class can refer to it by name. No new test is really needed. If one exists, it only needs to confirm that the window still sizes to the image and paints it.